The callback-to-coroutine code that fetches the device's FCM token is written out twice: once in the login screen's push registration and once in the conversations view model's unregister path. Both copies should share one token fetch. That way a fix or behaviour change applies to both places, and the two call sites get shorter and easier to read.

Right now registerPushTokenBlocking in the login screen wraps FirebaseMessaging.getInstance().token in suspendCancellableCoroutine. On completion it resumes with the result if the task succeeded, otherwise with null, and it registers the token only when it isn't null. ConversationsViewModel carries the same bridge inside its own withTimeoutOrNull(3_000) before it calls unregisterDeviceToken. I'll pull the bridge into one suspend function in the push package that returns String? and keep the exact semantics: a failed task becomes null, and getInstance() can still throw when no FirebaseApp is configured, so callers stay best-effort. The login call then collapses to a null-safe let that calls registerDeviceToken. Both callers keep their own 3-second timeouts and try/catch, so the CancellationException handling stays unchanged.

The imports move too. FirebaseMessaging, resume and suspendCancellableCoroutine leave both files, and each file imports the new helper instead. I'm not putting a timeout inside the helper, because the view model's budget deliberately covers the unregister call as well as the fetch. A test should confirm that a failed task yields null and that nothing is registered or unregistered in that case.